Across the composables, the composer returned by startRestartGroup is stored in a local typed as the concrete ComposerImpl, not the Composer interface that callers pass in. Declare those locals through the public Composer abstraction so composable bodies stop depending on the runtime's implementation class.

In ImageDialog, the result of composer.startRestartGroup(985098447) goes into a local typed as ComposerImpl. Everything after that uses the local only through calls such as startReplaceableGroup, consume of LocalContentColors, and end(false). Those read like Composer operations, but I still need to confirm that each one exists on the Composer interface. The concrete type adds nothing here and ties the body to an implementation class the parameter never promises. I am changing only the declared type and leaving the group key alone, because changing the key would make the runtime treat earlier state as a different group.

The same fix goes into the other composables that store this result, including AppTheme, RadioButtonDefaults, Spinner, both ColoredTextField overloads, DismissSheet, TwoLineText and ContactInfoSummary. Several of them also need their ComposeOwner-style parameters retyped to Modifier. A few bodies touch fields like compoundKeyHash or inserting. Those need a check that they resolve on the declared type, or an accessor. A compile of all affected files settles it, and a quick composition test of ImageDialog should still show the image and actions.